The downloading-data screen in the playlist-create flow no longer matches its shared view model. The fragment still reads a screen-state flow and a playlist load-state type, and calls a generic back handler. The view model now exposes its request state under a different name and type. The screen should show the spinner while loading and the retry message on error. Pressing back should stop the fetch that is in progress.

Right now DownloadingDataFragment collects viewModel.screenStateFlow and matches on PlaylistLoadState.LOADING and TRY_AGAIN_ERROR. On back it calls viewModel.onBackPressed(). PlaylistCreateViewModel now publishes requestState as a Flow of LoadState from app.playlist.navigation, and every place it sets that state uses LoadState.LOADING or LoadState.TRY_AGAIN_ERROR. So the fragment has to collect requestState, import LoadState in place of playlists.PlaylistLoadState, and use the new constant names in its when branches. The showState calls do not change: loading hides the retry UI, and the error shows it with R.string.dialog_generic_title. The collection stays under repeatOnLifecycle(STARTED) with collectLatest, so only the newest state is rendered.

For back, I want the fragment to say what it actually does, which is cancel the running fetch, so it calls viewModel.cancelFetching(). I still need to check that the view model defines cancelFetching and that it cancels the job launched in startFetchingKahoots or startFetchingPlaylistInstance. I'll update the KDoc to say the same. A test should check that LOADING and TRY_AGAIN_ERROR produce the right showState output, and that back calls cancelFetching rather than closing the screen from the fragment.